When a page calls startActivity and then finish() itself, and the target is a singleTask activity already on the stack (or a singleTop one that ends up on top once the page closes), the launcher delivers the new intent but never restarts and resumes that activity. That leaves it stuck stopped. The system would bring it back to the foreground, and the launcher should do the same so the flow under test matches real behaviour.

In the launch loop, `popped` records that the current page was closed before the next intent is handled. In that case the page below is not paused and stopped again, because that was already done when the closed page opened. `toExisting(next)` then looks for an existing instance. It decides whether to restart and resume it only from `stack.peek() != found`, meaning whether anything still sits above it. When the finishing page has already been popped, the found activity is exactly on top. So `covered` is false and only `newIntent` runs, even though that activity was stopped when the page above it opened. The singleTop case hits the same gap, since `found == stack.peek()` is true right after the pop.

I'll pass `popped` into `toExisting` as `uncovered` and treat the activity as covered when either that flag is set or something remains above it. Computing covered-ness inside `toExisting` from the stack alone can't work, because the pop has already erased the evidence. The other case, where nothing was popped and the activity is already on top and resumed, must keep skipping restart. A test should drive a page that starts a singleTask activity lower in the stack and then finishes. It should check that the target gets newIntent followed by restart and resume. It should also check that a plain singleTop relaunch onto a running top activity still does not restart it.